The events screen currently takes a fixed list of events, but the events it shows are one-off notifications that arrive over time. It should accept a stream of events that its host collects as they are emitted, so that new events reach the user without rebuilding the screen around a fresh list.

Right now EventsScreenLambda stores an EventList in its events field. In invoke it copies that field into a local, checks it for null under the "$events" name alongside showSnackbar, and passes both on. A list is a snapshot. One-off events such as snackbar messages happen over time and should be consumed once, so a list type does not fit how the host really uses them. I am adding a small interface that extends Flow<Object> and typing the field and the local with it. I could type them as a bare Flow, but a named type documents that these are screen events collected by EventsHost and keeps callers from passing just any flow.

The field and local change type, and the null checks stay the same with the same parameter names. The file ends up importing EventSource twice. Java accepts that, but I will remove the stale duplicate. Every place that builds this lambda or the composable behind it probably passes an EventList today, and each one needs a look so it supplies the new source. EventsHost has to collect from that source. A test should check that an event emitted after the screen is composed reaches showSnackbar, and that each emitted event is delivered only once.